The binding classes' static inflate factories, such as the ones in ActivityMyStoryListBinding, wrap the DataBindingUtil.inflate result in an explicit cast that the compiler already infers. Linters flag these as redundant casts. I want the warnings gone and the code simpler, with unchanged behaviour.

Right now both inflate overloads in ActivityMyStoryListBinding cast the DataBindingUtil.inflate result to ActivityMyStoryListBinding. One overload takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic over its return type, so Java infers the type parameter from the method's return type. That makes the cast a no-op and produces redundant-cast warnings. Dropping the cast lets inference do the same work, and the erased runtime check stays where it was. Nothing else in these methods changes, so the layout id, arguments and comments stay as they are.

The same pattern appears in many binding classes, including CreateHeadBinding, FootPrintBinding, ItemDivideBinding, GeneralHeadBinding and FreePaySetBinding. Some of them, like ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding, use an explicit type witness. There I keep the witness and drop only the cast, because the witness is harmless. I edit every affected class together so the code stays consistent. A compile of the module with the warnings on should show no redundant-cast hits, and the existing inflate callers should behave as before.